Several screens launch their target activities with raw integers in the "type" intent extra. In this fragment that means 1 for the following list and 2 for the shielded list in UserInteractionListActivity. Callers should use named values owned by the receiving activity so the meaning is readable and cannot silently drift.

In MeFragment, the following and tv_shield click handlers each check Navigator.needLogin and then start UserInteractionListActivity. They put a bare 1 or 2 under "type", and a comment explains which list each number picks. The only link between sender and receiver is that comment and whatever the activity compares against. If either side renumbers, nothing fails to compile and the wrong list just opens. I want the receiving activity to own the meaning, as public constants for follow and shield that callers reference. That is better than defining constants locally in MeFragment, which would still duplicate the numbers.

The same pattern shows up in UserActivity with UserListFragment, and in UserAccountActivity with UserBindAccountActivity and UserLoginActivity's "fragment_type". Those callers get the same treatment.

The constants must keep their current values, 1 for follow and 2 for shield, so the receiver's existing checks still behave the same. The receiving activity should probably compare against these constants too, which still needs a look. A test should launch from each entry point and assert that the extra equals the matching constant.